The mapping from UpdateFocusCompanyStatusRequestBody to SavedCompanyStatusEntity no longer lines up with the entity, whose flag properties have dropped their "is" prefix. The conversion needs to target the entity's current property names so saved, subscribed, notify and followed status all carry over.

Right now the conversion builds an empty SavedCompanyStatusEntity and then sets four Boolean flags through its mutable properties, using isSaved, isSubscribed, isNotify and isFollowed on both sides. The entity's properties are being renamed to saved, subscribed, notify and followed, probably so that stored or serialized names don't pick up the Kotlin "is" convention. That leaves this mapping pointing at names that won't exist. I'll keep the request body's own isSaved-style fields untouched, since they are likely part of the request contract, and change only the entity side. I'll also keep the existing build-then-fill style rather than switching to constructor arguments, because the comment says that is how the entity is meant to be populated.

The main risk is crossing two flags, for example putting isNotify into followed. A test should convert a body where each flag has a distinguishable value and check every entity field. Other places that read or write the old entity names still need a look. A different renaming is also reaching related call sites, such as the FocusCompanyBottomSheetDialogFragment and activity intent arguments.